The parameter name `pseudonymousOptInId` in the update-and-fetch-threads request path does not match what the value is: a pseudonymous cookie. Callers reading the signature get the wrong idea. Naming in this path, and in the selection-token helper that calls `AccountRepresentation` `gnpAccount`, should say what each value is.

Today `updateAndFetchThreadsRequestImpl` takes `accountRep`, a `pseudonymousOptInId` string and the request. It builds the "/v1/updateandfetchthreads" URL and passes the string straight on as the second argument to `executeRequestWithAuthRetry`. The function never looks at the value itself. So renaming it to `pseudonymousCookie` is local: no argument order changes and no behaviour changes. I keep it as a `String` rather than giving it a wrapper type, because the downstream helper takes a plain string. I probably should check that the parameter there is named in the same spirit. Call sites pass the value by position, but any named-argument uses will need updating.

Alongside this, `SelectionTokensHelper.getSelectionTokens` and its `Impl` rename `gnpAccount` to `accountRepresentation`. This is the same clean-up: the null check and the blocking `getSelectionTokensFuture(...).get()` call stay as they are. Because this is a pure rename, existing tests should pass unchanged. A test only needs to confirm that the cookie string still reaches `executeRequestWithAuthRetry` in the second position.